The shared composable dispatcher behind several screen bodies calls the composer through names and argument orders that do not match the public Compose runtime API. It uses direct field reads, a generic group-ending call with a boolean flag, a modifier companion singleton, and a local-map type whose name is unclear. The `shouldExecute` arguments are also passed in the wrong order. I want every branch to use the standard Compose `Composer` API, consistent with the other screens being moved over, so the code compiles cleanly against the real library and keeps the same skip, remember and group behaviour.

`invoke` reads `this.kind` and runs one of several composable bodies. Each body computes `shouldRun` from `(changed & 3) != 2` and takes `changed & 1` as the force bit. One branch computes `shouldRun` with a `fallback` default instead. Each body then calls `composerImpl.shouldExecute(skipBit, shouldRun)`. The option-chip branch reads `compoundKeyHash` and `inserting` as fields and types its local map with an unclear `androidx.compose.runtime.internal.ue1e`. It closes its groups with `endGroup(false)` and `endGroup(true)`. Every remember site stores its value through `updateValue`. The modifier root is `ModifierCompanion.INSTANCE`.

None of these match what the Compose runtime actually exposes. The public signature takes the boolean "parameters changed" first and the int flags second. Calls written int-first read wrongly against it and would not compile as intended. The key hash and the inserting flag are reached through `getCompoundKeyHash()` and `getInserting()`. The local map is a `CompositionLocalMap`, remembered values are stored with `updateRememberedValue`, and the modifier root is `Modifier.Companion`. The other screen files are moving through the same migration: they swap the `shouldExecute` order and take the empty sentinel from `Composer.Companion.getEmpty()`. This file should follow suit.

I map each call onto its public counterpart rather than adding wrapper methods on `GroupComposer` that keep the old shapes. Wrappers would keep a second vocabulary alive while everything around this file is converging on the real one. The boolean on `endGroup` encoded two distinct operations. With `false` it closes a replaceable group, so it becomes `endReplaceableGroup()`. With `true` it closes the node that `startReusableNode` opened for each option, so it becomes `endNode()`. The runtime version in use still needs a check that `endReplaceableGroup` pairs correctly with `startReplaceGroup`. The begin/end structure has to stay balanced either way. I keep the `GroupComposer` cast and the `PreferenceSerializer.EMPTY_VALUE` sentinel as they are. I should still confirm that `GroupComposer` exposes these methods, and that its sentinel is the same object the composer returns for an empty slot.

The edge cases are mostly about group balance:
- **Empty options list:** it emits no nodes but must still be a valid group.
- **Hidden editor:** it still opens and closes one empty replace group (key 174252629).
- **Option with no badge:** it opens and closes an empty group (key 294064372) before the node ends.

Swapping `shouldExecute` must not change when bodies skip. The result should still be false only when the "same" pattern holds and bit 0 is clear. The `fallback` variant keeps its own `shouldRun` expression, and every else path still calls `skipToGroupEnd()`.

Beyond the call sites, the file needs imports for `Modifier`, `Function0`, `Function1`, `Function2`, `Painter`, `FunctionReference` and `InteractionSource`. Some of these are already referenced in the bodies, such as the `Function0` and `Function1` casts and `FunctionReference`.

A test should pin down three things:
- **Skipping:** with `changed` set so the low bits read 2 and bit 0 clear, each branch skips. Setting bit 0 forces a run.
- **Remembered lambdas:** `OptionClickLambda`, `EditorStateReference`, `EditorStateLambda` and `SettingsClickHandler` are reused across recompositions unless their inputs change.
- **Group balance:** composition succeeds with an empty options list, a hidden editor, and options with and without badges.